The process helper that runs an external command uses misleading names. Its working-directory parameter is called `file`, which reads like a file to act on rather than the folder the command runs in. The local process handle is called `schTaskProc`, which suggests the helper only runs scheduled tasks when it runs any command. Anyone reading or calling `executeCommand` has to dig into the body to learn what the arguments mean. The names should say what they are, and behaviour must not change.

`executeCommand` takes a `File` and a command list. If the `File` is non-null it must be an existing directory, or the method throws "Invalid working directory!". It is then set as the `ProcessBuilder` directory. The method merges stderr into stdout, starts the process, and feeds both streams into one `StringBuffer` through two `StreamGobbler`s. It prints the exit code and waits for the gobblers to stop. In the finally block it destroys the process and stops the gobblers. The only problem is naming. `file` is really a working folder, and `schTaskProc` is a generic process handle, probably left over from a narrower use. The other utility classes are getting the same kind of cleanup, such as `coutry` to `country` and `K` to `hash`.

I'll rename the parameter to `workingFolder` and the local to `process`, and change every use: the null and `isDirectory` checks, the exception message argument, `pb.directory`, `pb.start`, both stream getters, `waitFor`, and the null check and `destroy` in cleanup. I'm not restructuring anything, such as pulling the directory check out or changing how the exit code is handled. That would mix a behaviour change into what should be a pure rename.

The parameter name isn't part of the Java call signature, so callers that pass arguments by position need no change. Behaviour should be identical, and the compiler will catch any reference I miss. A test only needs to pin down existing behaviour. A null folder runs in the current directory. A non-directory folder throws before any process starts. The merged output comes back as the result.